The pattern lock screen, the PIN creation screen with its keyboard listener, and the contact-us dialog look up their views through identifiers in `analytics.AppIds` rather than through the app's own generated resource IDs in `com.zenvania.doubleapps.R`. That ties plain UI code to an analytics package and hides where each view really comes from. It also risks a lookup pointing at the wrong ID if the two sets ever drift apart. These screens should find their buttons, subtitles, keyboard and input fields through the app's normal resource IDs. Their behaviour must stay exactly as it is now.

Today `PatternLockFragment` finds `next_bt` and `sub_title` through `AppIds`. It does this when wiring the click listener, when switching the button to the save label in customize mode (screenType 3), in `onPatternDrawn`, when the first pattern is confirmed, and in `setSubtitle`. Every other lookup in the same file already uses `R.id`, for example `dot_colors`, along with the strings and colors from `R`. So this file mixes two ID sources. `CreatePinCodeFragment`, `PinEntryListener` and `ContactUsDialog` have the same mix. Each imports `analytics.AppIds` for `next_bt`, `cancel_bt`, `sub_title`, `keyboard_lock_view`, `t9_key_backspace`, `email`, `email_not_valid`, `email_not_valid_message` and `comment_et`, while already importing or using `com.zenvania.doubleapps.R`.

The fix is to point every one of these lookups at `R.id` and drop the `analytics.AppIds` import from each file. I could instead keep `AppIds` and route more through it. But the layouts that hold these views are inflated through `R`, and `R.id` is what the compiler generates for them, so `R.id` is the source to trust. Whether `AppIds` holds the same values or anything else uses it is still worth a look, and I will check that before deciding whether it can go entirely. `AnalyticsManager` stays, because `CreatePinCodeFragment` still calls `trackScreenAction`.

The edge case that matters is any `AppIds` entry that does not line up with the view in the inflated layout. If one doesn't match, `findViewById` returns null, and with the non-null Kotlin calls here that would crash. I need to confirm that each layout declares every ID I switch to, including `t9_key_backspace` inside the keyboard view and the email fields in the contact dialog layout. Other files in the project probably reference `AppIds` too, and they should move to `R.id` as well, so that only code that really needs `AppIds`, if any, still imports it.

Tests should pin down the current behaviour. On the pattern screen, the next button starts wired, reads "save" and is enabled in customize mode, and is disabled with the save label after the first pattern is confirmed. The subtitle turns red on error and white otherwise. On the PIN screen, the keyboard shows, backspace shows only while there is input, and the reset and cancel flow still works. The contact dialog should still show its error views for an invalid email.